The app still reaches its backend API (order create, place, fetch, pending and completed orders, and the ad-bonus coin update) through plain http addresses. On recent Android versions such requests probably fail before reaching the server, so orders and coin rewards can silently break. Every backend address should use https so these calls keep working.

In SingleTon, MAIN_URL is an http address, and CREATE_ORDER, PLACE_ORDER, FETCH_ORDER and the others are built from it. Three more endpoints, PENDING_ORDER_URL, COMPLETED_ORDER_URL and UPDATE_COIN_AFTER_ADS_PLAYED, repeat the same host as full http literals. Newer Android platforms probably refuse cleartext traffic by default, so these requests likely fail. When the coin update failed, the reward screen also handled it badly: Volley's retry policy swallowed errors, and some failure branches left the progress dialog open with no message. I switch the scheme to https in MAIN_URL and in the three literals. I could rebuild the three from MAIN_URL, but they are public, non-final statics that tests reassign, the coin-update one to a local server, so I leave their form alone and change only the scheme.

The reward screen needs matching fixes. Its retry should rethrow the error so a refused update is sent once. The queue should be stopped on both success and error. The JSON-parse path and the unhandled branch should dismiss the dialog and show "Something went wrong". A test should pin that a 403 from the coin endpoint produces exactly one request, that toast, and a closed dialog. Separately, both password toggles should set TYPE_CLASS_TEXT with the visible-password variation, and one test should cover both screens.